The Lidarr album detail screen still uses older state field names and its own reload helper. Those no longer match the album detail contract, so deleting a single track file does not line up with the rest of the screen. Deleting a track file should clear the pending file, clear the busy flag, show a success or error notification, and then force a fresh reload of the album through the screen's normal load path.

Right now deleteTrackFileOnMain clears trackFileToDelete and isDeletingFiles and sets userMessage to a success message or an error message. After that it calls load(album.id, forceRefresh = true) whenever an album is loaded. The album detail UIState is moving to new names: pendingDeleteTrackFile and notification. Loading is also being routed through the contract event Lidarr2AlbumDetailContract.Event.OnStartLoad. The old direct load helper probably no longer fits, so this function has to follow the same rename. The sibling paths (delete all files, delete album, grab release) are being changed to the same vocabulary.

The behaviour should stay exactly as it is. Any result other than Success still shows "Couldn't delete file. Try again." The pending file and busy flag clear in both cases, and the reload is still skipped when album is null. I pass true as the refresh argument to OnStartLoad to keep the forced refresh. A test should check that state after success and after failure has pendingDeleteTrackFile null, isDeletingFiles false and the right notification. It should also check that a forced load is triggered only when an album is present.